The preview screen sets its toolbar title colour with a raw hex literal, 0xFFFFFFFF, which hides the intent. Other screens are swapping magic numbers for named Android constants. This one should state that the title is white in readable form, with no change in appearance.

In Video_preview_activity's onCreate, the toolbar is titled "Preview" and then given setTitleTextColor(0xFFFFFFFF) before setSupportActionBar. That literal is opaque white in ARGB. A reader has to decode it to know that, and it is easy to mistype a digit. Other classes are getting the same treatment, such as RESULT_OK in place of -1 and View.VISIBLE in place of 0, so this file should follow suit.

The framework already defines Color.WHITE with this exact value. Using it needs only an import of android.graphics.Color, which this file does not yet have. I prefer it to a colour resource, because a resource would need a new entry and a Context lookup for a fixed value. Behaviour is identical because the int is the same. There is nothing to test beyond a quick visual check that the title still shows white.